Three problems in the sign-in and profile setup flow. A phone on a 5G mobile connection, which is neither Wi-Fi nor 4G, should count as online, so password login saves the session and opens the main screen or the setup wizard. When the wizard ends, the main screen should open as a fresh task, so Back cannot return to the wizard or the login screen. If the user leaves the wizard while a picked avatar is still uploading, the late reply should be ignored quietly, with no error message and no crash.

The login tests already cover password login, the wizard's name, birthday, area and avatar pages, and skipping the avatar. None of them controls the kind of network, so they pass no matter how the app decides whether it is online. None of them checks how the main screen is launched at the end of the wizard; they only check which activity class starts. None of them leaves the wizard while an upload is still running. Each of these gaps hides a behaviour users hit.

For the network case, the fix is likely in the app's online check. It probably looks for Wi-Fi or a specific mobile generation and treats anything else as offline, which would make login refuse to go ahead on 5G. I still need to look at how that helper reads the connection. The sound rule is that any connected network counts, rather than adding NR as one more allowed type. In the password-login test I set the active network to a connected mobile network with `TelephonyManager.NETWORK_TYPE_NR` through `ShadowNetworkInfo`. If the app still filters by type, the rest of that test fails.

For the wizard's exit, the last page should start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so login and the wizard leave the back stack. In the avatar-upload test I keep the started intent and compare its flags for equality, not just the class name. Equality also catches stray extra flags, which is stricter on purpose. If the activity also calls finish, that does not matter to this check.

The avatar case needs the most care. Picking a picture starts an upload, and its callback probably updates the avatar view and shows a toast on failure. If the activity is destroyed first, that callback touches a dead screen or shows an error the user never asked about. The clean fix ties the request to the activity's lifetime: cancel it on destroy, or at least drop the reply once the screen is gone. Cancelling alone is not enough if the HTTP library reports cancellation through its error path, because that would still show the error toast. So the error handler must also stay silent once the screen is gone. Other tests show the same pattern for the QR code download and the home list reload, so I should match whatever helper those use rather than invent a second way.

For the test, I move the avatar pick into a shared static helper. It clicks the avatar view, writes a small JPEG to the cache directory, and feeds it to `PictureSelectionConfig.listener` as the cropped result. Both wizard tests then use the same steps. In the upload test, the assertion that the picture selector was launched now comes after the helper, which is fine because the click inside it starts that activity. The skip-avatar test gains `throws IOException`. At its end it picks an avatar, destroys the wizard through the stored controller, and clears the field so teardown does not destroy it again.

Then it waits about half a second of wall-clock time so the server reply can arrive. The key check is that the last toast is still "请设置头像", the one left over from the earlier part of the test. Any error toast from the dropped reply would replace it, and a crash in the callback would fail the test.